The recording screen no longer binds to its layout. Its view-binding class still looks up the wave view, close and save buttons, timer, status text and on/off switch under their old resource ids. Those lookups are all required, so one missing id makes binding throw and the screen fails to open. The recording screen should open again, with every view bound to its field and the close, save, toggle and on/off controls still reaching the fragment's click handler. That matters because recording, and the tests that drive it, depend on this screen.

RecordFragment_ViewBinding uses Utils.findRequiredView and findRequiredViewAsType to fill voiceWaveView, ivClose, ivSave, timerView, tvStatus, toggle and onAndOFF. The lookup ids are R.id.voice_wave_view, iv_close, iv_save, timer, tv_status, toggle and on_and_OFF. ivClose, ivSave, toggle and onAndOFF also get a DebouncingOnClickListener that forwards to target.onViewClicked, and their views are kept in the ivCloseView, ivSaveView, toggleView and onOffSwitchView fields. timerView and tvStatus are assigned directly and not kept. A required lookup throws when the id is missing from the layout, so a single stale id stops the whole bind.

The cause is probably that the layout's ids have been renamed to camelCase: waveView, ivClose, ivSave, timerView, tvStatus and onAndOFF. The binding class still asks for the snake_case names. The new tests look up R.id.onAndOFF on a fragment's view, which fits that reading. I still need to check the layout XML to confirm each new name before I rely on it.

The fix is to point each lookup, and each castView that repeats the id, at the new id. I'm not going back to renaming the layout ids, because the tests and probably other code now use the new names. The field names stay as they are, and so do the quoted strings such as "field 'ivClose'". Those strings only name the field in the error message, and the fields themselves don't change. R.id.toggle keeps its current name. The listener wiring, the debounce behaviour and what unbind clears all stay the same. Only the ids passed in change.

RecordChangerActivity_ViewBinding has the same kind of drift. Its wave view moves to R.id.waveform, and rca_yx, rca_bjy, rca_share and rca_save move to rv_yx, rv_bjy, rv_share and rv_save. rca_rlv and rca_rlv2 stay, so that class gets the same treatment in the same pass. I also need to search for any remaining references to the old ids, since each one would fail to compile once the ids are gone. Because each id appears twice in the click-bound cases, I have to keep the findRequiredView and castView ids in step. Otherwise the cast would read a different id from the view it was actually given.

A test should inflate the recording screen under Robolectric and check that binding doesn't throw and that every field is non-null. It should also click each bound control and confirm the click reaches onViewClicked: close, save, the toggle and the onAndOFF switch. Running a recording through the changer tab, as RecordingTest does, covers the same binding from the user's side.